Several methods in FinancialTransactionFeesRequest begin with a local assignment of 2 % 2 that nothing ever reads. It adds noise for readers, may draw unused-variable warnings, and hides what each method actually does. The wanted outcome is the same methods with these dead statements gone and every observable behaviour unchanged, including the stateA/stateB updates and the JSON round-trip.

Each of getFinancialTxType, setFinancialTxType, toJSON, fromJSON and decodeString computes 2 % 2 into a local (i, or i2 in decodeString) and then never uses it. The expression is a constant zero with no side effects, so dropping the statement cannot change results, thrown exceptions or the order in which stateA and stateB are written. One detail I check is that in decodeString the dead local is named i2, while the other methods use i2 for a real value read from stateB or stateA. I only remove the declaration that holds 2 % 2 and leave the later i2/i3 locals untouched. That avoids any shadowing or renaming problem. The statement in decodeString sits inside the try, and removing it does not change what the try guards.

I do not touch the stateA/stateB arithmetic. It is unclear what it is for, but it does change fields, so removing or simplifying it would be a behaviour change and out of scope here. Other classes probably have the same pattern and need their own look. A test should pin down that setFinancialTxType followed by getFinancialTxType returns the value that was set. It should also check that toJSON then fromJSON restores the type, and that a null type is left out of the JSON and restored as null.